On the order detail screen, the two ride routes (rider's current position to the pick-up point, and pick-up point to destination) sometimes get the wrong icons and treatment. The code assumes the route searches come back in the order they were sent. If they answer out of order, the legs are mixed up. Each result should be matched to its leg whatever the response order. Separately, the exception flow crashes when the confirm dialog opens with no reason selected, or when an exception is submitted before the order detail has loaded. In those cases the user should see a short message instead.

In the ride-route callback, the branch that styles the result as the receive-to-pick-up leg runs only while `firstRoute` is true. It then sets the flag to false, and every later result is styled as the pick-up-to-arrival leg. So the code depends on response order, and the only thing that keeps that order is the 500 ms delay in showRoute. A slow network can break it. Because the flag is never reset, a repeated pair of queries also lands entirely in the second branch.

The result itself says which leg it belongs to: `rideRouteResult.getRideQuery().getFromAndTo().getFrom()` is the start point of the query. If that start point is not `pickUpPoint`, the result is the first leg. If it is `pickUpPoint`, it is the second leg. Matching on the origin is more reliable than tracking a counter or tightening the delay. I keep setting `firstRoute = false` in case other code reads it, and that still needs a check. I should confirm that `pickUpPoint` is the same LatLonPoint value passed into the second query's FromAndTo, since `equals` compares coordinates. If the rider is standing exactly on the pick-up point, the first leg would be misread as the second, which is rare.

For the crashes: `showConfirmDialog` calls `selectedReason.getHandling()` without a null check, and `submitException` goes on to read order data without checking `orderDetail`. I return early with a toast through `UIUtils.showToastSafe` in both methods. A test should deliver the two route results in reverse order and check the icons on each leg. It should also call both dialog paths with null state and confirm there is no crash.